The language section on the settings screen is harder to follow than it needs to be. Each title and the icon can be held two ways, as a resource id or as a ready value, with "whichever was set last" rules. The code also quietly skips work when the screen is not set up yet or when our own input method is not found. Those cases should not happen, and silently skipping hides a wrong call order. I want one form per title and icon, resolved at the moment it is set, and a plain refresh path without these guards.

Right now the class keeps three pairs of fields: inputMethodTitleResId and inputMethodTitle, subtypeTitleResId and subtypeTitle, subtypeIconResId and subtypeIcon. Each int setter stores the id. Each value setter clears the id to 0 and stores the value. updateSubtypeEnabler then checks each id against 0 and calls either the int or the CharSequence/Drawable overload on the category or the preference. It also returns early when subtypeEnablerPreference is null, which lets callers set values before init. getInputMethodInfo is documented as returning null when the app is not installed, and both the click listener and the summary loop branch on that null.

This is a lot of state and branching for a simple job. The id-or-value rule exists only so that resources can be looked up late. But init already gives the class a context, and updateSubtypeEnabler already uses that context to get subtype display names. So an id can be turned into text or a drawable right away. I'll have setAmharicInputMethodTitle(int), setSubTypeTitle(int) and setAmharicSubTypeIcon(int) call context.getText or context.getDrawable and pass the result to their value overloads. Then only the three value fields remain, and updateSubtypeEnabler sets the category title, the preference title and the icon directly. The other option would be to keep ids and drop the values, but callers do pass CharSequence and Drawable, so values are the form that covers both.

Resolving ids early sets an order: init must run before any int setter, or context is still null. I'm making that the documented contract in the class comment, and dropping the early return in updateSubtypeEnabler for the same reason. A setter called before init should fail at once rather than wait quietly. The null handling for getInputMethodInfo goes too. The settings screen belongs to this app's input method, so it is probably always in the installed list when the screen is open. The click handler can read getId() directly, and the summary can loop over getEnabledInputMethodSubtypeList(info, true) with no guard. I'll remove "null when not installed" from that method's comment.

There are edge cases to watch. An id of 0 used to mean "use the value". Now getText(0) or getDrawable(0) would throw, so I need to check that no caller passes 0 to the int setters. context.getDrawable(int) requires API 21, so the project's minimum SDK still needs a look. Before, Preference.setTitle(int) and setIcon(int) resolved ids through the preference's own context. Now they go through the context handed to init, which is probably the same one, but it is worth checking where init is called.

The same clean-up fits the keyboard class. setLanguageSwitchKeyVisibility and setImeOptions guard against a missing languageSwitchKey or enterKey, and those keys should always exist in our layouts. Dropping those guards follows the same rule: show a broken setup instead of hiding it. In LanguageSettingsTest the setEnabledInputMethodInfoList call can go. This class only reads getInputMethodList and the enabled subtype list, and the test fills the subtypes through ShadowEnabledSubtypes.

The tests should pin down the following. After init, setting titles and the icon by resource id puts the resolved text and drawable on the category and the preference. A later value setter replaces an earlier id setter, and the other way round. The summary joins the enabled subtype names with ", ". A click starts ACTION_INPUT_METHOD_SUBTYPE_SETTINGS with our input method's id, even when another keyboard comes first in the installed list.